When a newly bound user's inbox is empty, the mail tab hides the list behind its empty view, and pulling the screen down to refresh then does nothing: no spinner appears and no fetch happens. The user is left with an empty inbox and no obvious way to check for new mail. Pull to refresh should work whether or not the list has rows: the spinner shows and mail that arrived since is fetched. The mail tab test should prove this with a real drag on an empty inbox, not by calling the fetch directly.

Today the refresh layout only starts a pull when `onInterceptTouchEvent` catches the gesture on the way down to a child. Once `pulling` is set, `onTouchEvent` handles the drag. If `pulling` is not set, `onTouchEvent` just returns `super.onTouchEvent(ev)`. With a populated inbox the ListView takes the ACTION_DOWN, so the intercept path runs for the following moves. With an empty inbox the list is GONE, so no child claims the down event. A plain FrameLayout does not consume it either, so the layout returns false and never receives the rest of the gesture. The pull is lost before it starts.

The existing test hides this. It delivers the first mail before opening the tab, so the inbox is never empty. It also exercises refresh by calling `mail.startBoxThead()` directly, which skips the touch path completely.

The fix belongs in the layout's `onTouchEvent`. When no pull is under way, I want it to try `onInterceptTouchEvent(ev)` itself, so the same start-of-pull logic runs whether or not a child took the touch. If that does not start a pull, it falls back to super. It also has to return true for ACTION_DOWN so the layout keeps receiving the gesture. I prefer this to making the empty view touchable or keeping the list visible. It fixes the gesture in one place, for any screen that uses the layout, and reuses the existing intercept logic instead of copying it. One edge case is claiming every down event on an empty area. That seems acceptable, because the layout only does anything with a down if a downward drag follows. Whether other screens that use this layout are affected by claiming downs still needs a look.

I'll rewrite the test to follow the real flow. Open the tab before any inbox mail exists and assert the inbox list is GONE. Deliver a mail, then drag the refresh layout with DOWN, MOVE and UP events from near the top down to y=400. Assert the spinner child (child index 1) is VISIBLE. Then idle the main looper for 100 ms and expect the "Hello inbox" row, backed by the local "first mail" content. This pins down the empty-list pull, the spinner, and the fetch after the delay. The old second-mail step with `startBoxThead()` goes away, because the pull now covers it.

Static state has to be handled too. The test fixture's `reset` should clear `BaseApplication`'s store and state bean. Otherwise a session left over from an earlier test could leak into this one, which now depends on a fresh, empty mailbox.